A plug-in jar dropped into a plugin directory does nothing on its own. Its manifest is read, but the classes it names are looked up only on the application class path, so unless the jar is also on that path, loading fails. Plug-in classes should be loaded from the jar that declares them, so installing a plug-in means only putting its jar in the directory.

Right now ManifestPluginLoader splits the manifest's comma-separated class list, trims each name, and loads each one through ClassLoader.getSystemClassLoader(). So pluginFile is used only to read the manifest. A class that exists only inside that jar is never found, and a jar that is off the class path contributes nothing. The fix is to build one URLClassLoader per plug-in file from pluginFile.toURI().toURL(), before looping over the names, and load every named class through it. The default parent delegation means a class that is also on the application class path still resolves from there first. I keep that behaviour and update the comment to say so. I don't add a custom child-first loader.

The toURL call can throw MalformedURLException, which is an IOException, so the enclosing method's handling probably already covers it; that needs a look. The loader is never closed, because the instances it creates keep using it. The existing handling stays unchanged: empty items after trimming, and constructor exceptions or NoClassDefFoundError ending the search. A test should compile a class into a jar in a temp directory, off the class path, with a manifest section naming it. It should then check that getPluginInstances returns exactly one instance of that class.